The save screen in Fam_ImageSaveActivity shows and shares the wrong thing. After saving a picture, it reads a path field on ImagePaths that no longer matches where the app records the latest image, so the preview and path label can be wrong. The Facebook and Instagram "installed" checks never detect the real apps, because the package names are wrong. Both should work properly.

Right now loadImage parses ImagePaths.savedImagePath into imageUri and shows the same value in pathText. The shared path state on ImagePaths now keeps the latest image under lastPath, and Fam_CreationActivity reads lastPath to seed its share Uri. So the save screen should read ImagePaths.lastPath for both the Uri and the label. That keeps every screen on one field instead of a separate "saved" path that may drift or no longer exist. I should check that the saving code writes lastPath before this activity starts. Otherwise the preview and the scanMedia call would act on a stale or null value.

isFacebookInstalled and isInstagramInstalled look up "com.pb_facebook.katana" and "com.pb_instagram.android". The real packages are "com.facebook.katana" and "com.instagram.android", so getApplicationInfo always throws NameNotFoundException and both methods return false. I'm correcting the strings rather than changing the lookup method. A test should check that loadImage shows lastPath in pathText. It should also check that the installed checks return true when a package under the real name is registered.